The plugins' DaVKommunikation singletons never notice when the data-distributor connection is built up or torn down after they are constructed. If there is no connection at start-up, they stay broken until setzeDaVVerbindung is called. They should follow the connection's build-up and tear-down automatically.

Right now the private DaVKommunikation constructor reads DaVVerbindung.getInstanz().getDaVVerbindung() once. It then creates an anonymous IDaVVerbindungZuhoerer whose verbindungAbgebaut sets _connection to null and whose verbindungAufgebaut takes e.getDaVVerbindung(). That object is built and thrown away, because nothing registers it. Its callbacks can never run, so _connection changes only through setzeDaVVerbindung. If no connection exists at start-up, the error is logged and later calls that use _connection fail.

The listener code is already there, so the smallest fix is to pass the same anonymous object to DaVVerbindung.getInstanz().hinzufuegenZuhoerer. I am not adding a polling re-read or a lazy getter. setzeDaVVerbindung remains as a way to replace the connection.

The same pattern sits in several plugin copies, and each gets the same registration. Their comments also need updating to say a later build-up now fills in _connection.

One variant subscribes only inside the constructor when _connection is non-null. Registering the listener does not change that, so a later build-up still does not subscribe there; its comment should say so.

A test should build the singleton with no connection and fire a build-up event, then check that _connection is set. It should then fire a tear-down and check that _connection is null again.